The partner chat screen keeps its state (loading and sending flags, the input text, the message list, errors, the last seen message id, and the messages waiting for delete or ban confirmation) in the unclear helper types H.c0_2 and H.g0_2. Other screens and the Java job classes use the same types. Readers cannot tell what these holders are, and they are hard to maintain. The chat should hold its state in the standard Compose mutable state types while behaving exactly as it does now: polling, sending, and the delete and ban confirmation dialogs all stay the same.

In PartnerChatScreen, every piece of state is built with remember around H.c0_2 or H.g0_2. The last seen id uses g0_2 and is seeded with 0. All the others use c0_2, seeded with false, an empty string, an empty list or null. Four of these holders, loading, error, lastId and messages, go to ChatPoller through LaunchedEffect(session). ConfirmDialog takes its pending message as an H.c0_2<ChatMessage?>, reads pending.value, and clears it by invoking WebGoBackAction(pending, 3). Judging by their use, c0_2 is a general value holder and g0_2 an int holder, so mutableStateOf and mutableIntStateOf are the natural replacements. Switching lastId to an int state keeps it unboxed.

I can't change the type in one place only. The holders cross into Java. WebViewFactory stores them as state and errorState. LaunchSessionTask keeps them in fields and hands them to ChatSyncOnce. Those fields, constructor parameters and casts have to become MutableState and MutableIntState in the same slots. If a slot ends up with the wrong type, the cast in WebViewFactory's default branch fails at runtime instead of at compile time. WebPageScreen and ProfileScreen create and take the same kinds of holders, so I am converting them at the same time. ChatPoller, ChatSyncOnce and WebGoBackAction probably also declare the old types and still need a look. In this file I also need MutableState to resolve for the ConfirmDialog parameter.

A test should pin down that polling still fills the message list and advances lastId from 0. It should show that a failed load still sets error. It should also check that dismissing either confirmation dialog resets the pending message to null, so the dialog disappears. A quick run of the web page screen should confirm that the progress and webView state still get filled before loadUrl.